After a card is added through the Payline payment provider, the wallet screens do not show it. They read cards from the wallet tool, which keeps its old list until something else refreshes it. Once an add succeeds, the wallet should already hold the new card.

Right now `add` passes `success` and `failure` straight to `Ralbetia.paylineAPI.addCreditCard`, so callers hear about success while `Ralbetia.walletTool.creditCards` still holds the old list. The wallet screen fills its card rows from that list. A test that adds two cards and then opens the wallet would find them missing or out of date. Having every screen reload after an add would spread the same fix across many places. The provider already has `getCards`, so I wrap the success callback: fetch the cards, store them on the wallet tool, then pass the original message on to `success`.

If the fetch fails, the add has still worked on the server, so I call `success(message)` anyway rather than report a failure. The wallet list then stays stale until the next load. Failures from the add itself still go to `failure` unchanged. A test should add two cards through `RalbetiaApp.appPaymentProvider`, open the wallet, and check that both cards appear, the first is marked default, and setting the default and deleting a card both work.